The click listeners and similar classes still import Intrinsics from the odd `tk` package. They call it through single-letter methods such as `h`, `o`, `g` and `c`, and those names say nothing about what each check does. The code should use the standard Kotlin runtime `Intrinsics` class under its descriptive method names. Then the null checks and uninitialized-property failures read clearly and sit in line with other files that already import Kotlin runtime types directly.

Today the listener serves two buttons of AuthInitialFragment. Both branches first run `Intrinsics.h` on the fragment as "this$0". When the binding is missing, the first branch ends in `Intrinsics.o("binding")` followed by `throw null`. From how they are used, `h` is a not-null parameter check and `o` raises the uninitialized-property failure. The names themselves are unclear, and `tk` is not a package anyone would look for. I am switching the import to `kotlin.jvm.internal.Intrinsics`, which maps `h` to `checkNotNullParameter` and `o` to `throwUninitializedPropertyAccessException`. Elsewhere `g` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`.

I could leave a thin alias class in `tk` and keep the short names. That would only hide the confusion, so I am replacing the calls at each site instead. The behaviour should stay the same. The null binding still throws, and the `throw null` after it stays as the unreachable tail. The same swap has to happen in the sibling listener, the workout and leaderboard lambdas, the billing listener and StatsViewModel. Other `tk` imports such as `Lambda` are left alone for now and probably need a look later. A test should confirm that clicking with a null binding still throws and that a valid click still reaches the login handler.